The photo upload screen on the order detail page misbehaves in several ways. If it opens without a passed-in photo list, the wall has no data to work with. Deleting a photo can leave a second "add" tile on the wall. When the upload-token request fails or returns an error, the loading dialog stays up and the user gets no message. A failed upload also names the wrong photo number, one lower than the real one. The screen should always have a usable list, keep exactly one add tile, close the dialog with a clear message on token errors, and report the correct photo number.

Right now photoBeen comes straight from the intent's "photoBeen" extra and is used in place as the wall's data. The comment already admits it can be absent, but nothing guards that, so later code that calls size(), remove() or add() on it would probably hit a null. I'll fall back to a new empty ArrayList when the extra is missing. That is simpler than null-checking every use, and the caller's list is still shared in place whenever one is passed. The comment needs to say an empty list is used.

In the delete handler, a full list of 9 has no add tile, so the code appends one with phtype 0 whenever the size drops to 8. Size 8 can also be reached from a list that already ends in an add tile, and then a second one appears. The add tile sits at the end, so after removal I'll only append when the item at index 7 is not phtype 0. That condition is only checked when size is exactly 8, so get(7) is in range. A test should delete from a list of 8 real photos plus the add tile and expect a single add tile. It should also delete from 9 real photos and expect one tile to come back.

The token callback only acts when the response is the success case. Otherwise, and on a network failure, the loading dialog is never dismissed and the user is stuck. I'll add an else branch that dismisses loadingDialog if present and shows the server's message. I'll also override onFailure, calling super first, to dismiss the dialog and show a network error toast. Last, the upload chain's index i is zero-based, so the failure toast should show i + 1. The success path and the chaining to i+1 stay as they are.